The download-complete receiver compares against bare literals: the string "download" for the system service and the number 8 for a successful status. Readers have to rely on a comment to decode them. They should read as the documented platform names, with behaviour unchanged.

In DownloadCompleteReceiver, when a tracked download finishes, the code fetches the DownloadManager with getSystemService("download"). It queries by id, reads the "status" column and shows the snackbar only when that value equals 8. The comment above it already explains that 8 means DownloadManager.STATUS_SUCCESSFUL, so the code says nothing the named constant wouldn't say better. I'll use Context.DOWNLOAD_SERVICE and DownloadManager.STATUS_SUCCESSFUL. Both are compile-time constants with the same values, so the comparison and the failed-download path stay as they are. The column names "title" and "status" remain strings here. That comment could probably be trimmed later.

The same magic-number cleanup applies to related files. DownloadTask needs an import of Context for the enqueue call. Permission checks should compare against PackageManager.PERMISSION_GRANTED, the SDK gate against TIRAMISU, and the layout direction against View.LAYOUT_DIRECTION_RTL. A test should confirm that a successful download still shows the snackbar and a failed one does not.